On the onboarding slider, the page indicator dots stack vertically instead of sitting side by side. This stretches the indicator taller with every page and pushes the price further down the screen. The dots should form one horizontally centred row. Any modifier a caller passes to PagerIndicator should also take effect, which it does not today.

PagerIndicator lays its dots out in a Column with a centre vertical arrangement and horizontal centring. Its height therefore grows with pageCount. The chain also starts from a fresh Modifier instead of the function's own modifier parameter, so any spacing or sizing a caller supplies is silently dropped. The fix is to use a Row with horizontal centring and vertical centring, keeping fillMaxWidth. I would rather make that swap than wrap the Column in a Row, which adds a layer for nothing. Building on modifier means caller modifiers now apply. The dot styling keeps its padding before the clip.

With zero pages the row stays empty, as the existing comment expects. The Column import becomes unused and goes, and Row is imported instead. The onboarding test should pin the layout: the distance from the bottom of "Welcome" to the top of "$4.99" should be 40dp, within one pixel. That is an 8dp row of dots between two 16dp gaps, and a vertical stack of several dots would break it.